When a user taps a game in the follow grid that runs on an outside platform, nothing opens. Tapping such a game should ask the server to join it, then open the address it returns in the browser. If the server refuses, its message should show as a toast. Either way, the loading indicator must end, so the grid never stays stuck loading.

Today the presenter only loads the game types. Its failure path toasts the message and calls mView.onView(null), so the grid leaves its loading state. The fragment's item click goes through a generic TaggedListener, and nothing asks the server for an outside game's address. I'm adding a joinGame(AgentQuery) call to the presenter. It follows the same pattern as the existing request: the ApiService call, RxSchedulers.ioToMain, lifecycle binding through CommonUtils.bindLifecycle, and an ApiCallback. On success it hands the AgentUrlResponse to a new onJoinGame on GameFollowView. On failure it toasts and reuses onView(null), so loading still ends.

The view contract needs onJoinGame. ApiService needs the joinGame endpoint, which probably still has to be written. The fragment checks getCode() == 0 before it starts an ACTION_VIEW intent, and otherwise toasts getMsg(). The cast to CoinView mirrors the existing call and still needs a look. Tests should check that success opens the URL, a non-zero code toasts, and failure still ends loading.